The collection list screen cannot be fully driven by the code around it, probably written in Java, that expects plain field and static-method access. It reaches for the list items and load state as fields, a static reload after a collection is created, and a next-page action for the footer tap and end-of-list scroll. Until these exist under those names, that code cannot use the screen.

Today `items` and `loadState` on ContainerListFragment are ordinary Kotlin vals. From Java they are reachable only through generated getters, not as the bare fields the callers seem to expect. The companion already has a routine that puts the fragment into the loading state and schedules a DeferredPlayerAction in the background, probably `loadFirstPage`. The instance method `loadNextPage` notifies the footer row at `items.size - 1` and runs a PageLoadTask. Neither is reachable under the names the footer tap, the scroll listener or the after-create reload call. The other classes being touched get the same treatment (`@JvmField` on fields, `@JvmStatic` aliases), so I am following that pattern here.

I'll add `@JvmField` to the two vals. It leaves Kotlin usage as it is and exposes the field in place of the getter. I'll add thin aliases rather than renaming: a `@JvmStatic` `refreshData` in the companion that forwards to `loadFirstPage`, and a member `onActionClick` that forwards to `loadNextPage`. That way existing Kotlin callers keep working. I still need to check that nothing else relies on the getter form of these vals. Tests should pin down two things. `refreshData` must do exactly what the first-page load does. `onActionClick` must trigger one next-page load and refresh the footer row.